After registering, logging in, or resetting a password, the app keeps the user's plain password in shared preferences under "artoken"/"pwd". It should store the password's MD5 hash instead, the same way on every path, so the stored value is consistent everywhere.

Today, once registration succeeds and a token comes back, Register2Activity writes the trimmed text of register2_pwd2 straight into the "artoken" preferences under "pwd". It does this next to AccessToken and memberId, and before it calls memberdetails. The other writers of that key behave the same way: PublishLoginActivity, LoginForPwdFragment, and SetSecrecyActivity after a successful reset. I want all of them to store Md5Value.getMd5Value of the trimmed input. That helper already exists in the tool package, so I'm not adding a new hashing routine. I'll need the import wherever it's missing. I still need to check any code that reads "pwd" back and might expect plain text.

Fixing only one path would leave the stored format mixed, so every writer changes together. The trimming stays before hashing, so the hash matches what the server saw. The tests should check that "pwd" equals the MD5 of the password after a password login, after registration, and after a reset. The existing reset assertion on the plain value has to be updated.